The password login screen calls many collaborators through unclear single-letter method names, such as ButterKnife.a, Snackbar.a and b, the Slidr builder's a through f, and a request type called v. It also goes through an AlertDialog2 wrapper and older names on our own helpers. The rest of the project now uses readable names for the same libraries and utilities, so this screen no longer matches them and is hard to follow. It should use the same descriptive APIs without any visible change to login, third-party login, account dropdown, swipe-back or error dialogs.

Today the login activity binds views with ButterKnife.a, builds its swipe-back with a_2.a and a builder chain of a, b, c, d, e and f calls, and implements a listener whose four callbacks are all a or b overloads. It shows and styles its snackbar through Snackbar.a, snackbar.b() and snackbar.a(), and it types its okhttp callbacks with a class named v. When I read it, I can't tell which float in the builder is sensitivity and which is a threshold, or which listener callback closes the screen, without counting positions. BaseActivity and PreviewPhotoActivity are moving to Slidr.attach, SlidrConfig.Builder with primaryColor, sensitivity, scrimColor and so on, and SlidrListener with onSlideClosed, so this file has to follow or it will stop building.

I'm doing a rename pass, not a rewrite. Each argument keeps its value and position. The Slidr chain maps in order to primaryColor, secondaryColor, position LEFT, sensitivity 1.0f, scrimColor -0x1000000, scrimStartAlpha 0.8f, scrimEndAlpha 0.0f, velocityThreshold 1000.0f, distanceThreshold 0.33f, edge true, touchSize 150.0f, and build(). The one callback with a body is the one that calls onBackPressed, and it has to land on onSlideClosed. I could pull this setup into a shared helper, since BaseActivity builds nearly the same config. But its velocity value differs from PreviewPhotoActivity's, and merging them would change behaviour, so that stays out of scope.

Our own helpers get the same treatment. isForgetEnabled becomes isForgetPasswordEnabled, getBooleanResource becomes getBoolean, and dpToPx becomes dp2px. LogUtil.debug becomes LogUtil.d, as BaseActivity's LogUtil calls now do. MessageDialog's setters become with-prefixed, ConfirmDialog.setTexts becomes showInfo, and AccountUtil.logout2 with onSuccess3 becomes logout with onSuccess. The loading view's dismiss and showError become dismissLoadingView and showFailed, matching RegistUserInfoActivity. The tip dialog field moves from AlertDialog2 to ConfirmDialog, since it only needs showInfo and getCancelButton, which the account-delete dialog already uses. Once I swap the import, ConfirmDialog is imported twice. Java accepts an identical duplicate import, but I'll tidy it.

Two renames need care because their names now say something about meaning. First, ActivityStack2's !isEmpty() becomes hasActivities(). I have to confirm it is the exact negation, or finishLoginFlow will start or skip MainTabActivity in the wrong case. Second, checkAccountLimit becomes canAddAccountByUsername inside an early-return guard. The new name reads as if true means adding is allowed, which would invert the return. I need to check what that method returns and make sure the condition still returns only when the account can't be added.

Everything else in the login flow must stay as it is. The first server-side failure still shows a long, centred snackbar and sets snackbarShown. Later failures still show the dialog suggesting SMS login. A successful login while already logged in still logs out first, then saves the password and runs onLoginSuccess. The dropdown still gets a fixed 200dp height only when there are more than four saved accounts. The base-settings failure still calls showFailed with 9998 and attaches a retry listener.

Passing the build across all the renamed types is the first check. Beyond that, a test should pin down that swiping from the left edge closes the screen through onBackPressed, and that a wrong password gives a snackbar first and the dialog second. It should also check that finishLoginFlow opens MainTabActivity exactly when the stack has activities, and that the account-limit guard blocks and allows the same usernames as before.